When a user has several favorite teams, the My Vi matches update sometimes saves an incomplete list of favorite-team matches, and the completion callback can fire before every team's matches have arrived. The requests for each team run concurrently and finish in any order, but the save happens when the last team in list order answers rather than when all have answered. Matches shared by two favorite teams can also be stored twice. The update should save each match exactly once and finish only after every team's request has completed.

In `updateFavoriteTeamMatches` I snapshot `favoriteModule.favoriteTeamsList` and start one async request per team. Each callback flattens that team's matches into a `ConcurrentLinkedQueue` and skips any match whose id is already there. It then checks `index == favoriteTeams.lastIndex` to decide whether to call `myViDatabase.addStateFlowMatches` and `onCompletion`. That check is wrong because the coroutines finish in no fixed order. If the last team's callback runs before the others, the save runs on a partial queue. Callbacks that finish later add to the queue after the save, so their matches never reach the database.

I plan to count callbacks down instead. I'll add an `AtomicInteger` set to `favoriteTeams.size`, and whichever callback's `decrementAndGet()` reaches zero does the save and calls `onCompletion`. Exactly one callback can see zero, so the save happens once and after all the others. I'm keeping the snapshot so that size stays fixed, and I'll reword its comment since `lastIndex` no longer matters. The duplicate check has a second race. The concurrent queue makes each single add safe, but the `firstOrNull`-then-`add` sequence isn't atomic, so two teams sharing a match can both miss it and both add it. I'll wrap that check-and-add in `synchronized(matchesToAdd)`. A concurrent map keyed by id would also work, but it would change the collection type that `toList()` feeds to the database, and the lock keeps the change small.

One edge case needs a look. If a team's request fails and its callback never runs, the count never hits zero and `onCompletion` never fires. I still need to check how errors reach this callback. A test should finish the requests in reverse order and assert that the save holds every team's matches, a shared match appears once, and `onCompletion` runs exactly once.